Three problems in the DIY provisioning logic. When the P2P socket drops during a P2P check, or certificate validation fails, the code calls the provisioning callback even when none is registered, which crashes. When data sync needs confirmation, it reports failure even while a retry is still pending. And setting a retry count ignores the value passed in. Provisioning should survive a missing callback, fail data sync only once retries are used up, and honour the configured retry count.

In the socket-state handler, the isP2Pcheck branch for ConnectionState2.Disconnected calls mProvCallback.onProvisioningStatusCallBack with DiyEvent.P2PconnectionError. The CertificateValidationFailed branch does the same with its own event. Neither checks whether mProvCallback is set. This handler is probably driven by connection events that can arrive before a callback is registered or after it is cleared, so a null dereference is possible. I'll guard both calls with a null check. In the P2P branch, mCommunicationLogic.removeListener() must still run whether or not a callback exists, so only the callback call goes inside the check.

In the data-sync confirmation path, when mDataSyncApiSuccessNeedConfirmation is set and mRequestType is ProvisioningPhase.DATA_SYNC, the code calls retryDataSync() and then calls onDataSyncFailed() right away. That fails the sync even though a retry has just been scheduled. retryDataSync appears to return a boolean, so I'll call onDataSyncFailed only when it returns false, meaning no retry was started. I still need to check that the return value really means "a retry was scheduled" and not something else, or this logic is inverted.

setRetryCount(int retryCount) ignores its argument and assigns REGISTRATION_RETRY_COUNT to mRegistrationTransactionRetryCount. It should assign retryCount. Callers that rely on the current constant behaviour need a look.

Tests should cover:
- both socket states with a null callback, with no crash and removeListener still called;
- onDataSyncFailed firing only when retryDataSync returns false;
- setRetryCount storing the value it is given.